ColorPickerFragment no longer matches the helpers and fields its base class, BaseMakeupFragment, provides. It still uses older names for starting the camera-backed makeup engine, getting the context for the image picker, and reading the shade map, while sibling fragments have moved to the shared base API. The fragment should use that same API so it builds and behaves like the other makeup screens.

Today the mode switch in ColorPickerFragment recycles and clears photoBitmap, then calls startMakeupCamera with isRecording set to true for mode 2 and false for mode 0 and the fallback branch. Mode 1 without a usable bitmap falls back to mode 0. openGallery passes pickerHost() to IntentUtils.openImagePicker, and confirmShadeMatch builds one MFEMakeupProduct per makeupItemMap entry. SnapToTryFragment and LiveScanResultFragment are moving to startMakeupEngineRunningWithCamera, baseContext() and the engine-level calls. So these older names probably no longer match what the base class offers. I'll switch this fragment to startMakeupEngineRunningWithCamera(true/false), baseContext() and productMap, rather than keep compatibility aliases in the base class, which would leave two names for the same thing.

The boolean is now positional, so I need to confirm that the base method's parameter means the same as isRecording. Otherwise mode 2 could silently start the wrong kind of session. I also need to check that productMap holds the same values as makeupItemMap did, with colorInt and glitter, since glitterColor reuses colorInt. The comment in confirmShadeMatch should name productMap. Tests should pin down three things: mode 2 starts the engine with true and modes 0 and others with false, each after photoBitmap is nulled; the image picker receives the base context; and one candidate product is built per productMap entry, carrying that entry's color and glitter.